The notification PendingIntents in ScreenCaptureService pass the raw number 67108864 OR'd with FLAG_UPDATE_CURRENT. Nobody reading the code can tell what that number means, and it is easy to get wrong. The Stop and Open intents should state their flags by name. Their behaviour must stay exactly as it is, to match the other services, widgets and notifications in the app.

Today ScreenCaptureService builds two PendingIntents for its capture notification. One is a "stop" service intent with request code 712. The other opens MainActivity with request code 713. Both use 67108864 | PendingIntent.FLAG_UPDATE_CURRENT. The number 67108864 is the value of PendingIntent.FLAG_IMMUTABLE, but nothing in the code says so. I'll replace it with the named constant. That leaves the combined value the same, so the stop and open actions behave as they do now.

I'm choosing the named constants over the alternative the sibling code suggests, which is a comment explaining a magic number like the "201326592" note in BackgroundVoiceService. A comment drifts; a constant doesn't. The same cleanup goes into BackgroundVoiceService, IAgentMessagingService, ResponseNotificationEffect and QuickChatWidget. I'll probably search the rest of the project for any leftover 67108864 or 201326592 literals. A test would check that both notification intents are still immutable and still update in place, so that tapping Stop reaches onStartCommand with the "stop" action.